When a spoken prompt finishes its countdown and generates an image automatically, it ignores the Width and Height fields and uses defaults. Voice generation should use the same width, height, seed and steps the user sees in the settings, just as the Generate button does.

Today the voice auto-submit effect in ImageScreen calls viewModel.generateImage with null for width and height. It also takes seed and steps straight from the ViewModel values, not from the text fields. Anything the user types into Width or Height is therefore dropped on the voice path. An edited seed or steps field is dropped too, unless the ViewModel already holds it. The Generate button parses widthStr, heightStr, seedStr and stepsStr, so the two paths disagree.

I'll have the countdown path parse those same strings with toIntOrNull and toLongOrNull. A blank or invalid field then falls back to null, as it does for the button. Because the audio LaunchedEffect is declared above the field state, I need to move the remember declarations and their sync effects up before it so it can read them. The existing spoken-prompt test should type 320 and 240 into Width and Height. It should then assert that the single cached PNG decodes to that size.